The video press screen and the image fragment build their crop/layout helper from LayoutAdjuster, but the listener contract they attach is defined on MeasureCropDelegate. The screens should construct MeasureCropDelegate directly, so LayoutAdjuster is no longer needed for preview sizing.

Right now VideoPressPresenter sets clipProvider to a new LayoutAdjuster(context, true) and then attaches it to the preview view with a MeasureCropDelegate.CropChangeListener. That listener's onCropChanged callback already takes a MeasureCropDelegate, so the sizing contract lives on MeasureCropDelegate and the LayoutAdjuster layer adds nothing here. The fix is to construct MeasureCropDelegate with the same arguments, context and true, and drop the LayoutAdjuster import. I assume clipProvider's declared type already accepts MeasureCropDelegate, but that still needs a look.

The same swap is needed in FenroVexFragment's setupLayoutAdjuster, along with any other place that builds a LayoutAdjuster. After that, probably LayoutAdjuster can be deleted. A test should pin down that attach on the preview view still triggers onCropChanged with the expected width and height, and that the preview resizes the same as before, including after a rotation.